The related-users list shows wrong data when rows are recycled while scrolling. A row whose member has neither a name nor a company name keeps the title from whatever member used that view before. A row whose portrait is still downloading first shows the previous member's picture, and when a download finishes late it can put that portrait on a row that now belongs to someone else. Separately, a malformed server reply to the update action can crash the app. Each row should show only its own member's title and portrait, and a bad reply should count as a failure.

In the bind method, tvTitle is set only when member.name or member.companyName has content. With neither, the recycled TextView keeps its old text. The portrait path is similar. When the file id is positive and no cached bitmap is found, the code clears the "downloaded" flag and starts an async download. Nothing resets ivPortrait, so the last image stays until the download finishes. The callback then calls viewHolder.get().ivPortrait.setImageBitmap without checking that the holder still belongs to this item. Fast scrolling can therefore put one member's face on another member's row.

The fix is to clear the title in a final else branch and to set the default_portrait resource through BitmapCache.loadResource before the download starts. To handle late callbacks, I tag ivPortrait with the item using R.id.iv_portrait as the key at bind time. The callback compares getTag against item.get() and only sets the bitmap if they match. I could cancel the pending request on rebind instead, but the download code has no cancellation handle, and a tag check is simpler. The callback should still write the decoded bitmap into BitmapCache and still set the downloaded flag, because the file on disk is valid even when the view has moved on. I should check that the R.id.iv_portrait id resource exists and that item is a weak reference to this list item.

In the update response handler, JSON.parseObject can throw on a bad body or return null. I'll wrap the parse in a try/catch with a null check so updated stays at its initial value and the failure toast path runs. Tests should cover binding a member with an empty name and company, rebinding a holder before a download completes, and a non-JSON response body.